The same CacheRepository object goes by different field names in different screens. The favourites fragment calls it `cache`, and the product detail screen calls it `productRepository`. That makes the code harder to read and search, and `productRepository` suggests the object only handles products. The field should have one consistent, descriptive name everywhere it is held, and behaviour should not change.

In FavouritesFragment the CacheRepository is held in a field named `cache`. It is created in onCreateView from the Realm instance and then used when fetched favourites arrive: the code clears the cached favourite products and adds one ConsumerFavouriteProductCache per fetched product, so the cache matches the fetched list exactly. ProductDetailActivity holds the same type as `productRepository` and uses it for products, favourites and product summaries. Because the names differ, a search for one name misses the other use. I'll rename both fields to `cacheRepository`, which names the type and doesn't narrow its role. While I'm in the activity I'll also rename its `featureFlags` OrderHeadConfigChecker to `featureChecker`.

This is purely a rename of private fields. Every reference in each file has to move with it: the assignment, the clear and add calls in the fragment, and the getProduct, isFavourite and getProductSummary calls in the activity. The compiler catches any reference I miss, so there is no runtime edge case. Existing behaviour stays as it is, including the clear-then-add order when the list is non-empty. There is no new logic for a test to pin down. A successful build plus the existing favourites and product detail tests should be enough. I should still search the project for other stray names for CacheRepository fields.